The parameters of `convertX509Name` have misleading names (`dn`, `subjectOtherName`, `altSubjectName`, `e`, `MessageDigest`) that do not match the CN, C, O, L, ST attributes they fill. Callers and readers have to decode the body to know the argument order. Give them names that state what each one is.

`convertX509Name` builds a name string from five optional strings. It writes "CN=" for the first, then ",C=", ",O=", ",L=" and ",ST=" for the others, each only when the argument is non-null. The parameter names say nothing of this. `dn` suggests a whole distinguished name, although it is only the common name. `subjectOtherName` and `altSubjectName` sound like certificate extensions. `e` suggests email. `MessageDigest` clashes with the JDK class name. The doc comment then has to refer to "dn" and "e", which carries the confusion into the documentation.

I'll rename them to `commonName`, `country`, `organization`, `locality` and `state` and update the comment to match. The behaviour stays identical, including the leading comma when the common name is null. This is purely a readability change, so I'm not restructuring the concatenation. Parameter names are not part of the call signature, so callers need no edits. An existing test for the "CN=A,L=B" example, if there is one, should still pass unchanged.